The QR code tool fragment still builds its component through an old generated Dagger class in the `di` package, which the rest of the app no longer uses. Its presenter should be wired through the `app.di` components, in the same style as the other editor fragments.

Today `setupFragmentComponent` calls `DaggerQrCodeToolComponent.builder().appComponent(appComponent).view(this)`, imported from `di`. Neighbouring screens are moving to `app.di` with setter-style builders. EditorAddEmojiShowFragment now uses `setComponent` and `setEditorAddEmojiShowView`. BarCodeToolComponent is a plain class with a static `builder()` that injects the presenter through FragmentPresenterInjector. The `QrCodeToolInjector` contract in `app.di` declares a Builder with `setComponent(AppComponent)` and `setQrCodeModule(ColorPickerView)`. So the fragment should call `app.di.QrCodeToolComponent.builder().setComponent(appComponent).setQrCodeModule(this).build().inject(this)`. I could keep the generated Dagger class instead, but the project is clearly moving off it.

I still need to confirm three things. `QrCodeToolComponent` must expose a static `builder()` whose methods match that contract. The fragment must implement `ColorPickerView`. `build()` should probably check that both arguments are present, the way BarCodeToolComponent does with Preconditions. A test should show that after `setupFragmentComponent` the fragment holds a working QrCodeToolPresenter, and that building without the view or the app component fails.